The KnowledgeService interface uses vague parameter names: a generic "category", "id" and "value" that do not say what callers pass. Implementers and callers have to guess. The names should say what the arguments mean, which is the subject ID, learn stage, period and score.

KnowledgeService declares three methods: computeLearnStage, loadKnowledge and updatePeriodScore. Each takes a String named "category". The last two also take an int named "id", and updatePeriodScore takes a double named "value". These names hide what the arguments are. The string is the subject identifier, the same one SubjectService calls subjectId. The int in loadKnowledge picks a stage. The int in updatePeriodScore picks a period, and the double is the score. I rename these to subjectId, stage, period and score.

This is only a change of names. The signatures, types, parameter order and callbacks stay the same, so callers compile unchanged and behaviour is untouched. Implementations are free to keep their own parameter names. Still, they probably should match so the code reads the same everywhere, and I need to check which classes implement the interface. SubjectService, StatisticsService and other interfaces get the same kind of cleanup at the same time, so the naming stays consistent across services. Since nothing behaves differently, there is no new behaviour to test. A successful compile of all implementers and call sites is the check.